The world delete command can wipe a folder that is not a Minecraft world at all. It also goes on deleting a world's folder even when the server refuses to unload that world. Deletion should refuse in both cases and tell the sender why, so no data is lost by mistake.

Right now the delete path resolves the folder through worldFolder(name). If a world with that name is loaded, it teleports its players to a fallback location and calls Bukkit.unloadWorld(w, false). It then checks that the folder exists and runs deleteRecursive. Two things go wrong. First, any existing directory that worldFolder accepts is deleted, whether or not it is a world. Second, unloadWorld returns a boolean and that result is ignored, so a failed unload still leads to deleting files out from under a world the server still has open.

I'll add a guard before touching the loaded world. If the folder exists but has no level.dat, reply "&c不是世界文件夹: " plus the name and stop. A missing folder still falls through to the existing "&c文件夹不存在" message, so only the case of an existing non-world folder changes. I'll also check the unload result and abort with a message that the folder was not deleted.

Tests should cover three cases: a directory without level.dat survives, a world that fails to unload keeps its folder, and a normal world is still deleted.